When a second copy of AncestorTreeManager, or any other program, holds the lock on a family tree file, our test only shows that a raw file lock cannot be taken. It says nothing about what the user sees when they open that tree. The wanted behaviour is that the tree still opens, with all its people, but read-only. Once the other program lets go, opening the same tree again should allow editing. This matters because users often start the program twice, and being locked out, or having two writers on one tree, would both be bad.

The current test, fileLockedByAnotherProgramCannotBeAcquired, writes an empty tree.atm. It first checks that a FileLock2 can acquire and release it. Then it starts a small Java program that holds the lock file and prints "locked". After that it asserts that a second FileLock2 fails tryAcquire and reports isLocked false. Once the other process is destroyed, it checks that a third lock can be taken. This exercises the lock class alone. It never checks that opening a document respects the lock, which is what a user actually runs into.

I want to rewrite the test at the document level and rename it treeLockedByAnotherProgramOpensReadOnly. The file needs real content now, so I save buildTree() with GenealogyFiles.saveFile and programVersion() rather than writing an empty string. The locker process still needs the lock file's path. I take it from a throwaway FileLock2 whose only use is getLockFile(), without acquiring anything. While the locker reports "locked", I build a FamilyTreeDocument with the file and null for the window and the other arguments, and call openDocument. The test asserts that isWritable is false and that getNumberOfPersons is 5, so the data is really loaded and not just refused. After the other process is destroyed and waited for, a fresh document on the same file must open writable.

One edge case is whether FamilyTreeDocument copes with a null window and null collaborators. It probably does if openDocument only reports problems through the window when one is there, but I still need to check that. The count of 5 depends on what buildTree creates, so I should check that it really holds five persons. The test also needs the FamilyTreeDocument import. The writable document opened at the end holds the lock, so I also want to check whether it ought to be released before the temp directory is cleaned up.